The watch list's included overflow-channels section is tied to one concrete binding type. A layout variant can produce a different section binding in that slot, which then fails the cast when the watch list is built. The watch list should accept any list-section binding there.

Right now WatchlistBinding declares overflowChannelsBinding as the concrete OverflowChannelsBinding. In the constructor it casts bindings[2] to that type. If the included layout in slot 2 inflates a different binding class, such as a configuration-specific variant, that cast throws a ClassCastException before the null check is reached. After the field is set, the constructor only sets mContainingBinding on it, and that field probably lives on a shared base. So the concrete type isn't needed here, and widening both the field and the cast to ListSectionBindingBase fixes the crash without touching the include wiring in the static block.

I could add an instanceof check and fall back to null, but that would quietly drop the section. Typing against the base is the better choice. I still need to check every caller of overflowChannelsBinding. Any caller that reaches for OverflowChannelsBinding-specific members has to move to base-class API or cast explicitly. The binding-generated setters and executeBindings probably reference the included binding too, so they need the same look. A test should inflate each layout variant and confirm that overflowChannelsBinding is non-null and that its containing binding is this WatchlistBinding.